The catalog list's image-loading code compares the list's scroll state against a bare 0, and the comments say "scroll state 0". Readers have to know that 0 means idle. Make these checks and comments plainly express "list is idle", with loading behavior unchanged.

Today, CatalogItemImageCallback applies a loaded bitmap in onImageLoaded, and answers matchesTag, only when item.owner.scrollState == 0 and the item's loadBuffer equals the URL. The row item's loadImage in CatalogCursorAdapter uses the same owner.scrollState == 0 test before it requests an image. The 0 stands for the idle state of an AbsListView, but nothing in the code says so. The comment "Applies only in scroll state 0" repeats the number without explaining it. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE in all three places, import AbsListView in both files, and reword the comments to say "while the list is idle".

SCROLL_STATE_IDLE is a compile-time constant whose value is 0, so behavior is identical. I'm not adding a helper like isIdle() on the owner. The three checks are simple, and the framework constant is self-explanatory. matchesTag must keep the exact condition of onImageLoaded, and it will. A test should pin that images load and apply when idle, and are skipped while scrolling or flinging.